The expression function classes, setMillis among them, extend a base class named just `d` and override methods called `a`, `b`, `c`, `d` and `f`. Readers cannot tell which method evaluates, which returns the declared arguments, the name, the result type or purity. The base and its methods should carry descriptive names so that anyone adding or reviewing a function can follow the contract. Behaviour must not change.

Today SetMillisFunction extends `com.yandex.div.evaluable.d`. It overrides `a` to replace the millisecond field of a datetime, accepting only 0..999. `b` returns ARGUMENT_TYPES, `c` returns "setMillis", `d` returns RESULT_TYPE, and `f` returns isPure. These single-letter names tell a reader nothing. The method `d` also shares its name with the class, which adds to the confusion. The same pattern repeats in every sibling function: pi, maxInteger, toRadians, getIntervalHours, getIntervalTotalWeeks, getYear and others.

I am renaming the base to `com.yandex.div.evaluable.Function` and the methods to `evaluate`, `getDeclaredArgs`, `getName`, `getResultType` and `isPure`. I am not adding descriptive wrapper methods on top of the old letters. That would leave two names for each operation, and every subclass would still override the cryptic ones. Because each override carries `@Override`, the compiler flags any subclass I miss. The base class and every caller that invokes these methods, probably the evaluator and the function registry, need the same renames, and I still have to check them. The bodies stay exactly as they are, including the setMillis range check. A test should confirm that setMillis still returns the datetime with the new millis, that it still rejects 1000, and that getName still reports "setMillis".